Asset lookups across the UI widgets call the asset manager through an oddly named `get3` accessor instead of its ordinary `get`. The unclear name hides what the call does and splits lookups across two entry points. Every lookup should go through the standard `get`.

Right now `TurboValveActor` pulls its `CarAtlasHolder` for "turbo_valve/turbo_valve" via `getAssetManager().get3(...)` and casts the result. Many other widgets do the same: `ChargerActor`, `RotatingArrowActor`, `BlinkingLampActor`, `LootBoxWidget`, the team competition views, and `MapView`, which casts to `TextureAtlas`. The name `get3` is unclear. The code comments beside some of these calls already describe the behaviour in terms of `AssetManager.get`, for example that it throws for an asset that is not loaded. That suggests plain `get` is the intended entry point.

I am switching every call site to `get` in one pass rather than aliasing, so no caller is left on the old name. The keys stay unchanged, including composite ones with `#`. Callers that cast keep their casts, and the ones that assign without a cast (`CraftEffectView`, `PistonWidget`, `ItemEvents`) probably rely on a generic return type. I still need to confirm that `get` resolves those keys the way `get3` did and that those uncast assignments compile. A test should check that each widget constructs and obtains the same atlas for its key.